Progress updates for billboard ads still go through the old progress types and fields. The ad should receive its playback position from the player state holder and pass it on through that holder's state notifier, so progress reporting follows the player-state model used elsewhere.

Right now ProgressUpdateHandler.invoke casts its argument to PlaybackProgress. It reads the AdStateBridge from the outer object's progressNotifier field and calls triggerProgressUpdate$billboard_release with the ad id on that bridge's progressNotifier. The surrounding code is moving to a PlayerPosition value and a playerStateHolder that exposes a stateNotifier, so this handler has to follow. Otherwise it will fail its cast or point at fields that no longer exist. I keep the shape of the method as it is: the getClass null check, the null check on the bridge, returning Unit.INSTANCE on success, and the fallback path when no bridge has been set yet. Only the cast type and the two field names change.

A few other places have to change with it. The outer class needs its playerStateHolder field, AdStateBridge needs stateNotifier, and the triggerProgressUpdate signature must accept PlayerPosition. Whatever passes values into this lambda must also emit PlayerPosition. All of these still need a look. The comment near the fallback still names progressNotifier and probably wants updating. A test should check two things. First, a PlayerPosition reaches stateNotifier with the right ad id. Second, a progress update that arrives before the holder is set still takes the existing failure path.